The list adapters load their pictures through c_2.e(...).a(...).a(...), an unclear wrapper whose names say nothing about what the calls do. The share-picture item adapter and its sibling adapters should use readable Glide calls instead, so the image-loading code can be understood and maintained.

In SharePicImageItemAdapter the bind step takes the PictureTextList at the given position. If that entry is not null, it loads getPicPath() into viewHolder.shareItemPic through c_2.e(mContext).a(path).a(imageView). A null entry still takes a row but loads no picture. The chain's shape is context, then source, then target, which matches Glide.with(context).load(source).into(view). So I mean to swap the c.i.a.c_2 import for com.bumptech.glide.Glide and rewrite the call one-for-one. The null check stays exactly as it is. I am not adding a wrapper helper, because a second layer is what makes the current code opaque.

The same pattern appears in the other adapters: SharePicAdapter, TranspondTaskPicTextItemAdapter, VideoItemAdapter, NewsHotAdapter, CrowdItemAdapter, and others. Their sources include strings, a Uri, and Integer resource ids, so each one gets the same change, and CrowdItemAdapter also swaps ProvinceBean for DistrictProvinceBean. I still need to check that the Glide dependency is declared in the build, and whether anything else references c_2. A test should check that a non-null item loads its picPath into shareItemPic and that a null item triggers no load.